In the biometric helper class, the two places that look up FingerprintManager on Android M and above cast the result of getSystemService(FingerprintManager.class) to FingerprintManager. That call already returns the right type, so the cast only adds noise and lint warnings. It should go, with no change in behaviour.

Both isHardwareSupported and the enrolled-fingerprints check take the M-and-above branch and call context.getSystemService(FingerprintManager.class). That is the class-token overload, which is generic and returns an instance of the requested class, so the explicit (FingerprintManager) cast does nothing. It is probably left over from the string-name overload, which returns Object and does need a cast. Dropping the cast in both places removes the redundancy warning and reads more cleanly. I keep the class-token overload rather than switching to the string form, because the class form is what makes the cast unnecessary. It is also available from M, and both calls are already inside the SDK_INT >= M check.

Nothing else changes. The null check on fingerprintManager in isHardwareSupported stays. The second method still calls hasEnrolledFingerprints() with no null check inside its try block, and this change leaves that as it is. The pre-M branches using FingerprintManagerCompat are untouched. There is no behavioural difference, so the only test is that the code compiles and that existing tests for both methods still pass.